A sphere built with a custom radius snaps back to a radius of 10 when the top projection is switched. Sphere, plane and footprint objects can also end up with a corrupted model matrix. After an object is prepared once without a surface texture transform, the next prepare with a transform no longer works. I want radius preserved, model matrices computed correctly, and surface transforms applied reliably, so that objects render as configured.

In MTSphere, switchTopProjection calls createSphere with a hard-coded 10.0f, so any radius passed to the constructor is lost. I'll keep the radius in a final field set in the constructor and reuse it there. The model matrix code calls Matrix.multiplyMM with mModelMatrix as both the result and the right-hand operand. Android documents that overlap as giving undefined results, so the product is probably being overwritten while it is still being read. Passing mModelMatrix.clone() as the operand is the smallest fix that keeps the existing flow. A reusable scratch array would avoid allocating on every call, but that is a later refinement. The same aliasing exists in MTPlane and MTFootprint on the projection multiply, so those need the same fix.

In MTBaseObject, prepare sets mSurfaceMatrix to null when no transform is given. Any later prepare with a transform then does arraycopy into null. I'll reset the matrix to identity instead, which fits the "draw the texture as is" meaning. Whatever drawing code currently checks for a null mSurfaceMatrix to choose the 2D texture path still needs a look, since that branch will no longer be taken. While in that file, getRotationToWorld returns mRotation.y in place of z, which I'll correct. A Robolectric test should call prepare(null) and then prepare with a translated identity matrix, and assert that mSurfaceMatrix equals that matrix.